When a game changes its user type (for example, the player becomes paying), the next configuration request to the ad server should report it, whether that request comes from a periodic reload or from initializing again after stop(). The reloaded SDK should also keep using that user type, so paying players get the right configuration without restarting the app.

Right now SdkProxy keeps its own copy of the UserTypeProvider. It stores it in updateUserTypeProvider, replays it onto each newly loaded SDK with sdk.updateUserTypeProvider, and clears it on stop along with the consent flags. That copy only reaches the SDK object after it is built. The configuration request is probably made during builder.loadProxyAndInitialize(), before any SDK exists, so it never sees what the proxy holds. The request's user type probably comes from the session side, and BriraRixAds.updateUserTypeProviderInternal never tells sessionService anything, so requests keep reporting the old type.

My fix is to make sessionService the one owner of the user type. updateUserTypeProviderInternal will call sessionService.updateUserTypeProvider before forwarding to briraRixAdsSdk. I will drop the proxy's field, its replay and its reset, and the proxy will only forward to currentSdk when one exists. Keeping both copies would leave two sources of truth, and the proxy's reset on stop would fight with a session that outlives stop. I still need to check that a newly built SDK gets its provider from the session, so the reload keeps the type. Tests should check that the second request says "paying" after a reload, and also when the type is set between stop and initialize, with the first request still saying "non_paying".